Our activities and fragments are cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, and every element read from the shared `AppData` lists (bills, operator info) is cast to its model class, sometimes several times in one condition. Lint and the IDE flag these as redundant. The bill-details dialog and the operator filtering are hard to read because of them. Please clean up this screen and the recharge fragments so the code reads plainly, with no change in behaviour, dialog text or which operators are listed.

Right now this activity casts everything it looks up. The toolbar, the coordinator layout, the account number layout and input, and the operator spinner are all fetched with `findViewById` and then cast. The `TextView`s and the confirm `Button` inside the bill dialog are cast the same way. The bill-response handler is worse. It reads `AppData.bills.get(0)` and wraps it in `(BillDetail)` for each of the four null checks and for each `setText` call. `loadOperators` wraps `AppData.operatorInfos.get(i)` in `(OperatorInfo)` four times per iteration. None of these casts narrows anything the compiler doesn't already know, so they are pure noise.

They are redundant for two reasons. `findViewById` on both `Activity` and `Dialog` is generic in `View`, so the return type is inferred from the variable or field it is assigned to. For the list reads, the casts are only needed if `AppData.bills` and `AppData.operatorInfos` are raw lists. The cleanup assumes they are declared with their element types, probably `List<BillDetail>` and `List<OperatorInfo>`. I still need to check that declaration in `AppData`, and type it if it isn't, or the `getAmount()` and `getServiceName()` calls won't compile. The same applies to `AppData.operators` in the prepaid fragment, which gets the same treatment alongside this file. So do the electricity and data-card fragments.

I'm choosing to delete the casts outright. The code suggests another option: hoist `AppData.bills.get(0)` into a local `BillDetail` so the condition reads shorter. That is tempting, but it changes the structure of the guarded `if`/`else if` chain and moves the `get(0)` call relative to the null check on `AppData.bills`. I'd rather keep this purely mechanical so it is easy to review against the existing behaviour.

On edge cases, the runtime semantics stay the same. If a layout id ever pointed at the wrong view class, the old explicit cast threw `ClassCastException`. Now the compiler inserts an implicit checkcast at the assignment, which throws the same exception. Null results from `findViewById` still flow through unchanged. The dialog logic keeps its exact conditions. The full breakdown needs bills non-null and amount, status, payment amount and part-payment amount all non-null. Status alone gives the status-only dialog. Otherwise nothing is shown. The comment noting that a null service name or enabled value throws in `loadOperators` remains accurate, since the `.equals("Electricity")` and `.equals("true")` calls are untouched. The `\u20b9` prefix and the newline formatting of each text also stay as they are.

Since the change is mechanical, it touches every site where the pattern appears in the files being cleaned. Here that means the `onCreate` view lookups, both dialog branches and the operator loop. In the fragments, it covers the view lookups in `onCreateView`, the marquee text, and the operator filters and `OPCODE` matching. Chained calls like `rootView.findViewById(R.id.recharge).setOnClickListener(this)` need no edit because the inferred type is already `View`. The `BillDetail` and `OperatorInfo` imports may become unused in this file. I need to check that and drop them if the compiler or lint says so.

For verification, the main guard is that everything compiles cleanly and lint's redundant-cast warnings disappear. Beyond that, a test should pin down the dialog content: given a bill with all four fields set, the dialog shows "Bill Amount : ₹ " followed by the amount, then the status, the "Accept Payment" text and the "Accept Part Payment" text. Given only a status, only the status text shows. A second test should confirm that `loadOperators` still lists exactly the enabled "Electricity" operators, in order, after the placeholder.